The level test stops checking gameplay shortly after the start. It confirms that fuel drains and that the distance label shows the current meters, then it reverses. It never drives far enough to exercise the first distance tier. So nothing guards fuel pickups refilling the gauge, obstacles being spawned into the world, the "LEVEL 1 REACHED!" message appearing on the speedometer, or the kill counter label matching the achievement count. The test should drive on to about 200 m and verify all of these before it continues with the reverse and out-of-fuel steps.

Right now LevelTest drives a short way with gas(1), asserts that hud.fuelGauge.fuelLevel has dropped below 1, and checks that hud.distanceLabel starts with AchievementManager.getMetersInGame() followed by " / ". After that it holds the reverse control and checks for negative speed. The run stops well before the first 200 m tier, so the rope bridge gap, the flags, the fuel can and the tier message are never exercised.

I'll keep calling gas(1) in a bounded loop of up to 60 iterations, stopping once the meters reach 202. That is just past the tier, which leaves a margin over the 200 m threshold. The bound keeps a stuck vehicle from hanging the test. On each iteration I compare the gauge with its previous value and record whether it ever rose. A single before/after comparison would miss a refill, because consumption keeps dropping the level afterwards. At the end I assert that a refill happened.

The spawner and tier-message checks read scene state, so I run them inside gl(...) on the render thread. I look through the world stage's actors for the ObstacleSpawner and require it to have at least 3 children. I cast it to Group to read its children, which assumes ObstacleSpawner is a Group; that still needs a look. I scan the speedometer's children for a TextLabel whose text equals "LEVEL 1 REACHED!". Finally I assert that hud.killLabel's text equals the string form of AchievementManager.getKillsInGame(). This requires imports for Actor, Group, ObstacleSpawner and TextLabel. The later reverse and fuel-out steps stay unchanged. They now run from farther along the track, so they probably still need a look to confirm they hold there.